In StaffProjectListView, the async tasks that load the project status list and the project list are both held in a local variable named fetchY4NMini. That name doesn't say what either task does and reads like leftover copy-paste. Each task should have a name that matches its purpose, with no change in behavior.

Both fetchProjectStatusList and fetchProjectLst build an LSAsyncTask around an anonymous DoAsASyncTask and store it in a local called fetchY4NMini. Each method then calls execute on that local. The name is unclear and has nothing to do with statuses or projects. It probably came from copying code from another screen. With the same name in both methods, it is easy to mix up which fetch you are reading.

I'll rename the local to statusListTask in the status method and projectListTask in the project method. Each name is used only inside its own method, in the declaration and the execute call. Nothing outside refers to it, so no other file needs to change, and the callback bodies stay as they are. This is a pure rename, so there is no new behavior for a test to pin down beyond checking that the file still compiles.